The sound player's methods are named as if they were pointer and widget callbacks. Starting a clip is called onPointerMoved(id, repeat), and halting all audio is called onDisabled(). Call sites in the menu and game screens read misleadingly. The calls should say what they do, which is play a clip and stop sound, with behaviour unchanged.

Right now the menu screen starts clip 3 through sound.onPointerMoved(3, 0) when it sets offsets[0] to 304. The sound toggle case calls onDisabled() and then onPointerMoved(0, 0). The base Widget declares the abstract onPointerMoved(int x, int y) and an empty onDisabled() hook, and setEnabled(false) calls it. SoundPlayer overrides both, so the names describe pointer input while the bodies rewind and start players or stop them. The fix is a plain rename in Widget, SoundPlayer and every caller, to play(id, loops) and stop(). I'm not adding wrapper methods alongside the old names, because keeping both would leave the misleading names in use.

setEnabled(false) must still call the renamed stop hook each time, and play must still return early when the widget is disabled. Every caller has to move over together, including GameScreen and GameMidlet. Widget's other subclasses, if any, probably need a look so their overrides stay in step. A test should confirm that toggling sound stops playback and that a disabled player ignores play.